Message classes fall back to a shared "unsupported operation" helper in their default branch, but that helper is called under several different names across the protocol classes. The hadith translations request should use the same single fallback as every other message type, for consistent behaviour.

In this request class, the runtime dispatch switch handles the known method kinds, such as SET_MEMOIZED_IS_INITIALIZED returning null. Anything else falls into the default branch. That branch calls ProtoUtils.throwUnsupported() and then has a nominal return null. Other message classes reach the same fallback through ProtoUtils.unsupported() or ProtoUtils.unsupportedOperation(). So one behaviour is spread over three entry points, and any change to it has to be made in three places.

I am moving every caller onto UtilityHolder2.throwUnsupported(). That means swapping the import and the call in the default branch here and in the sibling classes. Keeping ProtoUtils with aliases would not fix the naming drift. The other switch cases and the trailing return stay as they are. Once all callers have moved, ProtoUtils still needs a look for remaining users before it can go. A test should call the dispatch method with an unhandled method kind and check that it still throws, probably UnsupportedOperationException, as it did through the old helper.